The live SDK's startup and request code calls utility helpers through unclear names like `a2_2` and `k0_2`, and sets the token through a setter on `AppLiveSettings`. It should use the standard utilcode `Utils` and `LogUtils` API and property-style settings, with unchanged behaviour.

Right now `LiveSDK.initialize` sets `isInitialized`, casts the context to `Application`, and passes it to `a2_2.b`. It then configures logging through the chain `k0_2.y().D(true).U(1).O(true)`. Nobody can tell from these names what is being configured. I'll map them to their readable utilcode equivalents: `Utils.init(context as Application)` and `LogUtils.getConfig()` with log switch on, stack depth 1 and console switch on. The three values have to stay exactly as they are. The cast and its position after `isInitialized = true` do not change.

In `getAppLiveDetail`, `AppLiveSettings.setToken(token)` becomes `AppLiveSettings.token = token`, because settings are now reached as properties. That means every other caller must switch too: `isLogin()` becomes `isLogin` and `getUserId()` becomes `userId`. The logging call sites elsewhere move to `LogUtils.d/e/w`, and toasts move to `ToastUtils.showShort`. Tests should pin three things:
- After `initialize`, the `LogUtils` config has those three settings.
- After `getAppLiveDetail`, `AppLiveSettings.token` holds the passed token.
- Calling `getAppLiveDetail` before `initialize` still throws `IllegalStateException`.